The notification write callable still types the database as `persistence.TransactionDatabase`. The sibling query callables are moving onto the standard Room types, and this one should follow so the data layer compiles against a single database abstraction. The two write paths, chosen by callableId, should keep their current transactional behaviour.

Today `NotificationWriteCallable` casts `owner.database` to `CleanMasterDbClient_Impl` and holds it as a `TransactionDatabase` from the `persistence` package. It then runs begin, insert, setTransactionSuccessful and endTransaction, either for case 0 or for the default branch. The other callables in this layer are switching their database references to `androidx.room.RoomDatabase`. Keeping the old import here would probably leave the file referring to a type that is on its way out. It would also cast the generated client to something it may no longer extend.

The fix is only a type swap. I replace the import and retype both local variables to `RoomDatabase`, keeping the cast to `CleanMasterDbClient_Impl`. The transaction calls keep their names, so the control flow stays as it is. This callable uses no pooled statement, so nothing like `SharedSQLiteStatement` is needed here. I still need to check that `CleanMasterDbClient_Impl` extends `RoomDatabase`. I also need to confirm that `owner.fileDao` and the adapter it is cast to still resolve after the related renames. A test should insert through each branch and confirm the row persists, and that an adapter failure rolls the transaction back.